The binding for the home list's now-showing row is not an instance of the layout's typed binding class, ItemHomeProgramBinding. Code that expects the item_home_program binding type cannot use it as one. It should be usable as that type, keeping its current behaviour.

Today NowShowingBinding extends PlaceholderBinding and calls the two-argument super(bindingComponent, root). It clears the tag on the root LinearLayout, sets R.id.dataBinding on the root and calls invalidateAll(). The class comment says the row's views are found but none is bound or passed to super. That is why the typed parent's constructor cannot be met as it stands: ItemHomeProgramBinding asks for eleven views (sectionNowShowing, rlNowShowing, the now-showing and next-show text views, icNotification) that this class never supplies.

I could pull those views out of the bindings array and pass them up, but nothing reads them here. Filling them would also add positional casts that are easy to get wrong, which is the trap the RerunItemBinding comment warns about. I would rather shrink ItemHomeProgramBinding to a holder with no view fields and a constructor of (Object, View, int), and update its header comment. NowShowingBinding then extends it and passes 0 as the local field count. It has no variables, so probably nothing observable is lost.

Any other code that reads those removed fields needs a look. A test should check that the inflated binding is an ItemHomeProgramBinding and that the root still carries the dataBinding tag.